The bottom-navigation handler for the main screen lives in the com.google.firebase.firestore package under the unclear name i_2, with a field called b. That misleads anyone reading the code into thinking it is a Firestore class. It should sit in the app's own UI package with a descriptive name and field, so the navigation and stake-dialog code is easy to find and follow.

Right now MainActivity sets an i_2(this, 0) as the navigation view's item-selected listener. The same class also serves as the chart's stake callback, with kind 16 and a TradingFragmentV3 as owner, and it clamps the amount between minBetAmount and maxBetAmount. Its own doc comment has to explain that it is not a Firestore class, which is a sign it belongs elsewhere. I'm moving it into com.brilaria.test.ui as SelectionListener and renaming b to owner. The behavior stays exactly the same. I'm not splitting it into two classes because the kind-based dual use is wired in several places, and a pure rename keeps the risk low.

Once it sits in the same package as MainActivity, that import is no longer needed. MainActivity, TaggedDelegate and ChartClickHandler all need their imports and references updated. TaggedDelegate reads the field from Java, so the @JvmField on owner has to stay. Other references to i_2 or .b probably still need a search. A test should check that tab selection still shows the right fragment and that a typed stake is still clamped.